The per-actor record that holds every map mob and boss uses RPG attribute names that say nothing true about what the fields store. `strength` is a tile index, `intellect` is an action/pose code, `defense` counts idle frames, `resistance` and `luck` are screen coordinates, and `experience` is hit points. This makes the mob loop and the boss and dungeon tests hard to read, and easy to get wrong. The fields should be named for what they actually hold. Game behaviour and every test outcome should stay exactly the same.

The mob update loop in GameCanvas reads `strength % mapWidth` and `strength / mapWidth` to place each actor on screen. It stores the results in `resistance` and `luck`, treats `intellect` 255 as idle, and bumps `defense` each idle frame until it passes `actionDelay`. The tests follow the same habit. BossTest reads the boss's position from `actors[0].strength` and its remaining health from `experience`, which starts at 43. It checks that `magic` is 25 for the chapter-15 boss. DungeonTest waits on `intellect <= 1` to see a monster dying. The comments already have to translate, as in "strength holds the mob's tile index". That is a sign the names are working against the reader.

The cause is simply that Stats carries generic character-sheet names while the code uses the object as a mob state record. Nothing is broken at runtime. The risk is maintenance: a later change could easily treat `experience` as real experience, or `luck` as a random factor.

I could add new, well-named fields alongside the old ones, or wrap access in getters. Either way both meanings would stay alive, and the fields would still be bare public ints read directly across the canvas and tests. A straight rename of all eleven fields in Stats is the smallest honest fix:
- `strength` becomes `cell` and `agility` becomes `detourCell`.
- `intellect` becomes `action`, `vitality` becomes `heading` and `defense` becomes `waitTicks`.
- `resistance` and `luck` become `screenX` and `screenY`.
- `health` becomes `frame` and `magic` becomes `monsterId`.
- `experience` becomes `hp` and `gold` becomes `deathTimer`.

I am inferring the meanings of `agility`, `vitality`, `health` and `gold` from how the canvas uses them. I'll confirm each one at its use sites before settling the name. The class comment about plain mutable counters stays accurate.

Every reference has to move together, or the build breaks. That covers the GameCanvas loop and its comments ("action 255 is idle", "Action 229-232 marks a facing-attack pose"), and helpers like `engageMob` and `moveMob`. It also covers BossTest and DungeonTest, including the `strikeUp` lambdas and the `screenY >= 0` visibility check. The Stats field `gold` is distinct from the canvas's own `gold` that the dungeon test checks against 100. I must rename only the actor field and leave the canvas field alone. I also need to watch for any other code that copies, serialises or loads Stats fields by position or name, such as level loading. That still needs a look.

No test should change its meaning, only the identifiers it reads. The existing assertions pin the behaviour:
- The boss has 43 hp and monster id 25 in chapter 15.
- The boss's right half at `cell + 1` takes strikes.
- A mob's `cell` changes when it moves.
- `action <= 1` marks a dying or gone monster.
- Visible mobs have `screenY >= 0`.

If all of these still pass with the renamed fields, the rename is behaviour-preserving.